The activities' initView methods still cast every findViewById result to its view type, for example (LinearLayout) and (TextView). The IDE and lint flag each of these as a redundant cast, and they make the lookup code noisier than it needs to be. The wanted outcome is to remove the casts in the settings screen and the other activities, with the same views bound and no change in behaviour.

In SettingActivity.initView every lookup is written as an explicit cast: mLlBack, mLlChangePwd, mLlLogout and mLlClearCache as LinearLayout, mTvCacheSize as TextView, and the local ll_version and tv_version. The generic findViewById infers its type from the assignment target, so these casts add nothing. I drop each one and leave the ids exactly as they are. That includes the odd mix where ll_back comes from the plain R while the rest use com.valberex.youpet.R. The LocalUtil setup, the cache-size text and the token check that hides the change-password row stay untouched.

The same cleanup belongs in the other activities. In the Java screens, FeedBackRecordActivity and MineIntegralActivity, I drop the casts. Kotlin needs a different fix because the compiler cannot always infer the type. When the call feeds a typed property, as mLlBack does, the plain findViewById(R.id.ll_back) works. When it is passed as an argument, as with Picasso's into(), I write findViewById<ImageView>(...) in place of findViewById<View>(...) as ImageView. One edge case needs care: if a field's declared type is broader than the view it uses, the inferred type changes. I should check that each field's declared type matches the layout. Nothing here changes runtime behaviour, so a compile plus opening each screen is enough. No new unit test is needed beyond the existing ones still passing.